The test helper that builds the screen an activity just started returns only the finished activity. Some tests, such as the tutorial test, also need to drive that screen further through its lifecycle, for example pausing and stopping it to check that a preference gets saved. They have no way to do that today.

Right now `next(from, type)` reads the next started intent from the shadow of `from`, asserts the component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and immediately calls `.get()`. The controller gets thrown away. The tutorial test needs to check the box, then call `pause().stop()` so the activity writes the "tutorial" preference, and that needs the controller. I don't want to change `next`'s return type, because existing tests like the help screen test use the activity directly.

So I'll add a sibling helper, `started`, that keeps the intent lookup and the class assertion and returns the set-up `ActivityController`. `next` then becomes `started(...).get()`, so both paths share the same building logic and assertion, and nothing is duplicated. This means importing `ActivityController` into this base class. Tests should pin down that the controller from `started` drives the real started screen, with the right intent, through later lifecycle calls.